When the worksite screen is opened for a particular case folder, binding a selected worksite does not carry that folder's id, so the binding cannot go to the right case. Binding should use the folder the screen was opened for.

In onCreate, AnLiWorksActivity calls getIntent() and throws the result away. So type, LJJId and PhotosFolderId are never filled from the extras the caller passes in. When the user ticks a worksite and presses bindwork, the InterviewUpdate request probably goes out with an empty or stale PhotosFolderId. The fix is to keep the intent and read the extras into the fields before the no-argument findViewById helper and initView run. The comment there says initView attaches listeners to fields that the helper fills, so ordering matters. I read type and LJJId as ints defaulting to 0 and PhotosFolderId as a string. If that extra is missing, it stays null, and how the request handles null still needs a look.

For the test in CaseManagerTest, I sign in, stub JJList with one worksite, and stub InterviewUpdate. Then I open the activity with PhotosFolderId "301", wait for the works list adapter, and check row 0 through checkBoxs(0). After clicking bindwork, I assert that the captured InterviewUpdate request carries PhotosFolderId "301". That pins the value to the intent rather than to some default.